SpawnerUnit still goes through GameState.currentScene.addEntity to add its bullet and effect. The rest of the code base is moving to Game.currentScene and addObject. Bring SpawnerUnit in line so it builds against the current scene API and its spawned bullets and effects still reach the active scene.

Right now SpawnerUnit clamps a spawn point inside its drawn bounds. It then builds a Bullet2 and holds it in a variable typed as Projectile, sets its parent and followParent, and hands it to GameState.currentScene.addEntity. It adds an Effect2 the same way. Other classes such as ScriptedEnemy and BossAi now go through Game.currentScene, so this class is out of step. I am switching both calls to Game.currentScene.addObject. I keep to addObject and do not reach for addEffect, even though Tank and HammerSpawner use addEffect for their effects. That is because I have not checked that the scene type behind Game.currentScene offers addEffect.

I am also typing the local as Bullet2 rather than Projectile. That keeps the setParent and followParent calls on the concrete class, and I should not assume Projectile is still the supertype that defines them. I should check that Game.currentScene's type declares addObject and will take both Bullet2 and Effect2. A test should confirm that one bullet and one effect land in the current scene, both parented to the spawner, and that the effect has persistent and followParent set.